The page size of 15 for paged lists is hard-coded in many activities and fragments, including GyyjActivity, MyCollectActivity, MyZxListFragment, QgyActivity, GrsqFragment and YdqFragment. It appears both in the pageSize request parameter and in the full-page checks that decide whether to advance the page and whether load-more stays on. Changing it means editing every copy, and a missed one silently breaks paging. All of these screens should use one shared page size that stays in sync.

In GyyjActivity the value 15 appears three times. It is sent as pageSize in the request. It is compared with cacheData.size() when an empty result arrives, so that a full cached page still does page++ and clears cacheData. It is compared with list.size() to decide whether to call setLoadingMoreEnabled(false). These three must agree. If the request asked for a different size than the checks expect, every page would look short and load-more would switch off after the first page, or an empty reply would fail to advance past a full cached page. The same triple appears in several other list screens, each with its own literal.

I'll point all three uses in each file at a shared PAGE_SIZE in the existing Constant utility class and import Constant where needed. I prefer that to a per-class field, which would still leave the screens able to drift apart. The request parameter becomes Constant.PAGE_SIZE + "", so the string and the int come from one source. Constant must hold an int PAGE_SIZE of 15 so behaviour stays the same. Comments that still mention 15 are fine as long as that value holds. I should check the remaining list screens for stray literal 15s. A test should pin down that a reply of exactly PAGE_SIZE items keeps load-more on and one shorter turns it off.